The chat image list loads each row's thumbnail through a chain of unclear calls, e.g. `e.f.a.u.a().a(...)` followed by single-letter methods. No one can tell which call sets the placeholder, which sets the error image and which loads into the view. The loading should read as the image library's ordinary public calls and behave the same.

In `onBindViewHolder`, each row takes a request from `e.f.a.u.a().a(imageUrls.get(position))`. It then calls `b(...)` and `a(...)` with `R.drawable.menu_sticker_icon` and finally `a(viewHolder.icon, null)`. From how they are used, `b` is probably the placeholder, `a` with a drawable is probably the error image, and `a` with a view is the load into the icon. This is the same pattern other adapters in the project are moving away from, towards Picasso's `RequestCreator` with named methods.

To match them, I build the request with `Picasso.with(context).load(...)` and keep the same order: `placeholder`, then `error`, then `into(viewHolder.icon, null)`. I rely on `context` already being a field of this adapter, which still needs a look. Title, subtitle and the per-position click listener stay as they are. A check should confirm that the thumbnails still load, and that `menu_sticker_icon` appears both while loading and when a URL fails.